MontMessage.printInValidInfo is meant for diagnosing messages that failed isValid. Today it throws a NullPointerException when appInfo, the text, or the text content is null, which are the very cases it should describe. It should report those fields as null and still return a string.

Right now printInValidInfo calls getAppInfo().getSource() and getText().getContent().length() directly. Its doc comment even warns that it throws when either is null. That defeats its purpose, because an invalid message is exactly the kind likely to have a missing appInfo or text. The method already appends "text is null" from getText() == null, so someone clearly wanted to see that state. It just never gets printed, because the length call crashes first.

I'll guard each dereference inline rather than hand-build a separate message when something is missing, which keeps one uniform format. A null appInfo appends null as the source, presumably rendered as "null" by TextBuilder, which is worth checking. A null text or null content gives textLength "null" instead of a number. I'll also update the doc comment. Tests should cover null appInfo, null text, text with null content, and a fully populated message that still reports the real length.